The struck-through market price ("市场价") on the bargain list rows and on the other product cards (home K list, discount list, group-buy list) loses its other text paint flags, such as anti-aliasing. The text can then render jagged or lose its other paint styling. The strike-through should be added without wiping out whatever the paint already had.

In the bargaining activity's row binding, the market-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes the problem: setFlags replaces the whole flag word, so every other flag on that paint is cleared. Anti-aliasing is probably the most visible one lost. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps whatever the TextView set up and only adds the line. Setting the flag again on a recycled view is harmless because OR-ing a bit that is already set changes nothing.

The same mistaken call sits in IndexKAdapter, IndexDiscountAdapter and GroupRecyclerAdapter, so I'm fixing all of them the same way. The comment that described the bug goes away with it. A test should check that, after binding, the market-price paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags set.